The weather card's slider code carries explicit float casts that add nothing. The slider value and the cloud duration, clouds-per-day and cloud-dimming limits are all cast to float just before being used where a float is already expected. This clutters the arithmetic and probably draws redundant-cast warnings from the IDE or lint tools. The code should read cleanly, with every slider, label and sent value behaving exactly as it does today.

getSeekBarValue maps a JSlider position onto a float range. It casts sl.getValue() to float, divides by 100.0f, scales by (max-min) and adds min. Because 100.0f is a float literal, an int numerator is promoted to float anyway, so the cast changes nothing. The three synch methods for cloud duration, clouds per day and cloud dimming call it with MIN_ and MAX_ constants, each wrapped in a (float) cast. getSeekBarValue already takes float parameters, so Java widens those arguments implicitly. The result goes through Math.round, is stored in the matching m...Val field and is written to its label, with a "%" suffix only on the dimming label.

I am dropping the casts and leaving everything else alone. That assumes the constants are int or float. If any were double, removing its cast would stop the code compiling rather than quietly change a value, so the compiler settles it. I will still check their declarations, but they are probably int. I could instead change getSeekBarValue's signature or the constants' types, but that widens the change for no gain. The narrow cleanup keeps the float arithmetic identical, so rounding, including the comment's promise that a duration loaded by getInformation maps back to the same seconds, is unaffected.

No other code needs to change. A test, if one is worth writing, should pin the observable mapping: at slider 0 and 100 each synch method yields the rounded MIN and MAX values. At a mid position it should match the earlier rounding, and the dimming label should keep its "%" suffix.